The analytical report of third-party processing balances gives wrong figures in two places. The opening balance is converted to the report unit before the conversion factors are loaded, so its quantities can come out unconverted or wrong. The remittance and return averages are computed with the day count and percentages of whichever total row was read last, so every item/key gets another key's values. The opening balance should be converted with the same factors as the month's movements, and each key's averages should use that key's own totals, so the report can be trusted per item.

In reportManagerAnalitico the month's movements are read with newQuery and the opening balance with querySaldoAnterior. The opening balance goes through converteUnidades right away, at the same moment it is read. The movements are converted only after fatorConversao.pesquisaFatoresConversoes and fatoresConversoesToHashMap run. So the opening balance is converted against factors that have not yet been loaded or indexed in this call, while the movements get the proper ones. The two lists then feed the same report with different conversion treatment.

The comment above the read explains why the opening balance is read early: the early return must see both lists empty before paying for the factor load. That reason holds for reading, not for converting. I keep the read where it is and the emptiness check unchanged. I move only the converteUnidades call on saldoIni to just after the query conversion, once the factors are in the map. I also update both comments: the first no longer says the opening balance is converted early, and the second says it is converted in the later step too. Loading the factors before the early return would also fix the ordering. But it would throw away the point of that early exit, so I don't do it.

The second problem is in the cross-tab averaging further down. dias, pcRemessa and pcRetorno are single locals declared outside the map. While the rows are read, every "32" row overwrites them. The comment there says plainly that they hold whatever the last "32" row set. The division loop over hashMap.keySet() then applies that one set of values to every key. With more than one key, all but one key are divided by someone else's day count and percentages.

The narrowest fix that fits the existing structure is a second map, keyed by the same concat string, that remembers the "32" row seen for each key. I put the row into it in both branches where the locals are assigned today. Then, inside the division loop, I look up the key's own row and take dias from its data and pcRemessa and pcRetorno from its getters. I read the day count from data because, per the existing comment, that is where totaliza writes the days count on a TOTAL row. The first-seen branch parses diaSemana, which on a TOTAL row holds the label text. The parse of data still depends on the text having no grouping separator, and that stays as it is. The old locals are still assigned while the rows are read, but they get overwritten per key before use, so the division no longer depends on read order. I could push the three values into the cross object itself, but that would change a class that other code probably shares, and a local map keeps the change inside this method.

For a key without a "32" row, I set dias to 0 and both percentages to null. The existing dias > 0 guard and the null checks on the percentages then leave its averages at 0.0, the same no-division path the code already uses. If a key sees more than one "32" row, the map keeps the last one for that key. That matches how the locals behaved before, only now scoped per key.

A test should build the report with at least two keys whose TOTAL rows carry different day counts and percentages. It should check that each key's averages use its own values, no matter which key is read last. A second test should have an opening balance in a unit that needs a factor, and check that the converted opening quantity matches what the same conversion gives a movement in that unit. A third test should cover a key with no total row and check that its averages stay at 0.0 without an error.